When the parser gets a text value in several pieces, the XML handlers lose the spaces at the piece boundaries. A multi-word value comes out with its words run together, as in "SunnyDay" for "Sunny Day". Each joined text value should keep its inner spaces and lose only the whitespace at its two ends.

In XMLResponseHandler, characters() appends each SAX chunk to characterString after ParseString, trim() and removing "\n". SAX may cut one text node wherever it likes. When a cut lands next to a space, trimming each chunk drops that space, and the joined value changes depending on where the parser happened to split. The sibling handlers, such as XMLPhotoHandler, XMLCountryHandler and XMLPlaceHandler, do the same. The right place to trim is once per element, over the whole joined string, so characters() should only append and strip newlines.

I'll trim characterString at the top of endElement, before the localName checks. Then the "response" check that needs the text "OK" still sees a clean value. The other handlers need the same move. Where one has an early return on an empty string, the trim has to come before that check, or whitespace-only text would get past it. The other handlers also need a look for any code that reads characterString before endElement. A test should feed one text node in split calls, with a space at a split point, and check that the inner space survives while the leading and trailing whitespace is gone.